Buttons and links coloured with the active event's colour have no matching text colour. White text on a light event colour is hard to read. Buttons should get readable text, black or white depending on how light the event colour is, and links should use the event colour.

ActiveEventStore already works out the event's colour through primaryColor(). That uses the event's parsed primaryColor, or R.color.primary when there is none, and tintList() wraps it in a ColorStateList. It does not say what colour text on top of that colour should be. A button tinted with a light event colour would keep its default white label and could not be read. I want one place that picks the contrasting colour, so the new themed button and other callers don't each guess. I use ColorUtils.calculateLuminance on primaryColor() and return Color.BLACK above 0.5, otherwise Color.WHITE. Because it goes through primaryColor(), the fallback resource case is covered too.

I also add linkTextColor(), which for now simply returns primaryColor(). Callers ask for the colour by its role, so links can drift from buttons later without touching them. Callers that used getThemeColor() probably need to move to primaryColor() and still need a look. A test should pin the threshold: a clearly light colour gives black, a clearly dark one gives white.